A single press of Back goes back two steps instead of one. On the all-apps page in edit mode, Back should drop the unsaved edit and return to the normal view on the same page, with the saved quick-app list unchanged. Today the same press also leaves the page. Only a second Back should return home.

The home data screen also needs a recovery path. When its data service fails, it should show a failed state the user can tap to retry. Once the service is back, the retry should load the chart and hide the loading view.

MainActivity overrides dispatchKeyEvent. For a Back ACTION_DOWN it calls onKeyDown itself, ignores the result, and then always falls through to super.dispatchKeyEvent. The activity's normal dispatch calls onKeyDown again for the same event. Any page whose back handling does one step per call therefore gets two steps from one press. The all-apps page in edit mode shows this plainly. The first call should leave edit mode and restore the saved list, but the second call then treats the page as no longer editing and pops it. The user lands on home and loses the chance to stay on the page.

The fix is to use onKeyDown's return value. If it reports the Back as handled, dispatchKeyEvent returns true and stops there. Only an unhandled Back, or any other key or action, goes on to super.

I considered always returning true after the manual call, but that would swallow Back presses no page wants, including the default finish. I also considered deleting the override and relying on the activity's own path. The override probably exists because views in the window can consume key events before the activity's onKeyDown runs, so I would rather keep the early call. I'll add a comment explaining why a handled Back must not be dispatched a second time.

One edge case remains. When onKeyDown returns false, super still calls it again. That is harmless only if a false return really means nothing was done. The pages' back handlers still need a look to confirm none of them changes state and then returns false. ACTION_UP and non-Back keys pass through untouched, as before.

Two tests should pin this down. In the first, the user enters all-apps edit mode and taps 报表, so the edit list drops to 7 entries. One dispatched Back must leave the same OSAppAllPage on top, with getPageStatus at DEFAULT_STATUS. Both the adapter data and BizInfoManager's quick-app list must equal the full saved eight-name list. A second Back must return to home. This catches the double step directly.

The second test covers the data screen. With the overview service marked down, the screen's TaskLoadingComponent should reach STATUS_LOADING_FAILED and getChartModule should stay null. After the service comes back, clicking taskLoadingIv should produce a chart, and the loading component should become GONE. That test relies on a serviceDown switch on the test backend, a getChartModule accessor on DataScreen, and the retry wiring. Some of those probably have to be added alongside this change, and each needs checking.